The dialog builder class carries a KDoc comment that only repeats its name, and its two button methods split a single-expression body across two lines while the rest of the class is one-liners. The class should read compactly and consistently, without changing behaviour.

AlertDialogBuilder wraps AlertDialog.Builder and exposes message, positiveButton, negativeButton and show. The header comment, "Builds an alert dialog from string resources", adds nothing the class name and the @StringRes parameters don't already say. positiveButton and negativeButton each put their apply { ... } body on a continuation line, even though message is already a one-line expression. This is a tidy-up alongside similar trimming of comments and layout elsewhere, so I want the file to match that style rather than add more documentation.

I'm dropping the redundant comment and joining each button method onto one line. The signatures, the @StringRes annotations, and the lambda that ignores the button index and calls onClick(dialog) all stay exactly as they are. Because only whitespace and a comment change, callers need no updates and there is no new behaviour to test. Any existing tests that open dialogs through this builder should still pass unchanged. I should only check that the longer lines don't trip a line-length lint rule, if the project uses one.